The price inputs on the filter screen do not group digits in threes. A typed minimum such as 13000 is not shown as "13 000 ₽". The integer part is split so that a separator lands between every single digit, which makes large prices hard to read. Prices should read the way a Russian user expects, with digits in threes counted from the right, and a filter test should cover this.

The formatter behind the price field is RubleInputFormatter. It splits the text on the separator, takes the integer part, trims it and turns it into a list of characters. It then joins every character with the grouping separator. The result is a separator between each digit rather than between groups of three. The fix is in that formatter: reverse the digits, cut them into chunks of three, join the chunks with the grouping separator, and reverse the result back. That way the short group ends up on the left. A number whose length is not a multiple of three still starts with a short group, and a value of three digits or fewer gets no separator.

The filter test should pin down what the user actually sees. It should read the editable text of the input through semantics after typing 13000 and expect "13 000 ₽". With a Russian locale the grouping separator is probably a no-break space. So the test runs under the "ru" qualifier and normalises U+00A0 to a plain space before comparing. That makes the test pass whether the locale uses a plain space or a no-break space. The existing checks on the minimum price and the product count stay as they are.